The floating player's display mode is set with bare integers: 2 for the floating player in the activities, 0 for the answered-video screen. Readers can't tell what mode these mean. The calls should name the player library's display modes so the intent is clear and doesn't silently drift.

Right now BaseActivity starts the floating VideoView on the new path and then calls setDisplayModel(2). The subclasses that play into the floating player do the same: HomeActivity, CategoryQuestionsActivity, QuestionDetailsActivity and QuestionVideoCommentsActivity. ViewAnsweredVideosActvity passes 0. Each number only means something to someone who already knows the GiraffePlayer internals. The fix is to refer to GiraffePlayer's own constants, DISPLAY_FLOAT and DISPLAY_NORMAL, rather than adding app-side constants that would duplicate the library and could fall out of sync with it. That needs the GiraffePlayer import wherever it isn't already present.

Behaviour shouldn't change, as long as DISPLAY_FLOAT is 2 and DISPLAY_NORMAL is 0 in the library version we depend on. I'll confirm that before swapping. SplashScreen has a similar literal: the request code 1 is matched in onRequestPermissionsResult. I'll make PERMISSION_ALL final and use it in the case label. A test, if any, should pin down that the floating player still ends up in float mode after playback starts.